The workout plan data store is out of step with the model classes it uses. The accessors it calls on the plan settings, the schedule, the plan steps and the workout result no longer match the names those classes now expose, so the store no longer lines up with the schedule and step models. Bring it back in line so that plan settings, schedules and steps are read and filled through the current model API.

Right now the store loads a saved CreatorWopp from preferences through fromQueryString. It writes the plan id into the schedule with setPlanId and into each step with setPlanId. When attaching summaries, it matches a summary's package id and plan id against result.getPlanPackageId() and result.getPlanId(). Those names belong to the old model shape. The models now expose parseQueryString, setPackageId on the schedule and setWorkoutPlanId on the step, and the result's identifying fields are reached through getLabel and getDisplayName. The sibling SonetPlanPackageStore is moving its schedule call to setPackageId as well, so the schedule side must use that setter in both places. I am switching to the current accessors rather than adding shims with the old names back on the models. Shims would leave two spellings of the same field and hide which one is meant.

The result getters are the subtle part. Their names, getLabel for the package id and getDisplayName for the plan id, are unclear for what they hold. I need to check that they really return those ids as strings. If they don't, the equals checks quietly stop matching and no step gets a duration. The loop still stops at the first match. Further callers of the old names probably exist elsewhere and still need a look. A test should save and reload plan settings. It should build a schedule and check the package and workout plan ids on the schedule and steps. It should also confirm that a summary with matching package, plan and workout ids is attached to the right step.